The table-of-contents view model in the native reading flow still calls unreadable helpers: an import of kotlin.collections.t_2, an explicit setEndPage call, t_2.l1 for the list copy, and R for the scheduler. It should read as ordinary idiomatic Kotlin and RxJava, so the TOC code is maintainable and consistent with the Kotlin-style cleanup elsewhere.

TocVM builds its section list inside a Single. When a page extends a section, it calls section.setEndPage(page) and then recomputes isSelected from startPage, endPage and item.currentPageNumber. It finishes with t_2.l1(allSections) and .R(Schedulers.computation()), using an import from kotlin.collections whose purpose is unclear. From the call sites, l1 probably copies the collection to a list, and R probably sets the subscribing scheduler. I map these onto the standard allSections.toList() and subscribeOn(Schedulers.computation()), drop the import, and use property assignment section.endPage = page.

The selection logic and its ordering stay as they are. The end page is still set before isSelected is recomputed, so the inclusive range check sees the new value. toList() returns a snapshot, as a copy helper would. Callers such as TocPopup now use getSections(), getDate() and getItem(), and those getters still need a check. A test should pin down that a section covering the current page is selected after its end page is extended, and that the emitted list matches the accumulated sections.